The game board screen has its server work (loading a game, loading a game by id, resigning, buying the x-ray and vaporize power-ups) tangled into one very large fragment. That makes each operation hard to read, review and test on its own. Each of these operations should live apart from the fragment, within the same package, and still drive the board through it. Users must see exactly the same behaviour: the same redraws and animations, coin updates, and the same handling of known server errors (reload or go to the dashboard), with everything else reported as before.

GameBoardFragment currently does everything itself. Its helpers are private: createAnimationManager(newGame, oldGame) forwards to createBoardAnimationManager with a null result, updateGame calls updateGameState without forcing, notifyGameUpdated tells the callbacks and stores the game, and updateCoinsAfterPowerUp unblocks the boxes and refreshes state after a purchase. The same goes for showXRayAnimation, showXRayFull, vaporizeTile, reloadGame and handleServerError, which groups error codes into "reload the board" and "leave for the dashboard" and returns false for anything else. Because they are private, only code inside the fragment can reach them. That is probably why the async tasks that use them sit inside it and make it so long.

I plan to give each task its own top-level class in the same package, each extending AuthDialogErrorManagedAsyncTask<GameBoardFragment, GameDto>. For that, the helpers the tasks call must become package-private. I am choosing package-private over public because nothing outside the board package needs these methods, and keeping them out of the fragment's public surface avoids inviting new callers. I could instead have the tasks talk to the fragment through a small callback interface. But that adds a layer for only five callers that already take the fragment as their target, so I am not doing it. reloadGame and showXRayFull get the same visibility, probably for tasks or listeners elsewhere in the package, though I still need to check who calls them.

The moved tasks have to keep their details. Both power-up tasks call boardView.unblockBoxes() in onException before handleServerError, so a failed purchase never leaves the board locked. The x-ray task shows the first two shuffled unplayed tiles and passes -1 as the second index when only one is left. LoadGameTask must read boardFragment.game before notifyGameUpdated, so the animation runs from the game that was on screen. LoadGameByIdTask passes a null old game, sets the status manager's id and language, and loads questions only when the list is non-null and non-empty. Every task falls back to super.onException when handleServerError returns false.

Other pieces need to change too. The tasks also touch gameDataSource, gameStatusManager, game, boardView, refreshOptionsMenu and addLayoutListener. I still need to check that each of these is package-visible and widen it where it is not. The start points that used to build the inner tasks, such as startLoadTask, resign and the power-up actions, must now construct the new classes with the same loading messages and arguments. The old inner classes then come out.

Tests in the same package can now call the helpers directly. They should pin down that handleServerError returns false for an unlisted code or a plain exception. They should check that a power-up failure unblocks the boxes and then defers to the inherited handling, and that the x-ray passes -1 when a single unplayed tile remains. A test should also show that a load animates from the previously shown game, while a load by id starts from nothing and skips the question load for an empty list.